The cloud disk screens do not build. The save-to-cloud fragment and the row click helper refer to a `CloudContentAdapter` type that is not there. The "add" button handler asks the adapter for a checked position it does not offer. Helpers outside the adapter also need to read its list, its listeners and the checked index, but all of these are private. I want one cloud list adapter that all of these callers share, with the state they need exposed to the module, so the cloud disk feature compiles again and rows and buttons behave as before.

Today `CloudListAdapter` keeps everything to itself. The backing list is a private `mList`, and `checkedIndex`, `itemListener` and `itemCheckedListener` are private as well. `currentPosition` can be read through `getCurrentPosition` but cannot be set. `CloudViewHolder` is an inner class, but it exposes no handle to its owning adapter. Meanwhile, code in the same package is written against a different picture. `CloudContentClickListener` takes a `CloudContentAdapter.CloudViewHolder` and calls `holder.adapter.itemListener`. `CloudTurnFileSaveFragment` builds a `CloudContentAdapter(fileList, 1)`. `CloudAddClickListener` calls `getCheckedPosition()`. None of that resolves, and that is the whole problem.

I could add a second adapter class to match those callers, but the fragment passes the same list and sourceType `1` that `CloudListAdapter` already handles. Its header comment already says sourceType 1 hides the dot on every row. So I would rather point every caller at `CloudListAdapter` and open up only what they touch. I make the list, the checked index and both listeners `internal`, which keeps them inside the module rather than public. I rename `mList` to `list` so it reads naturally from outside. I give the holder an `adapter` getter returning `this@CloudListAdapter`, which is what the click listener dereferences. For the add button, I switch the caller to `getCurrentPosition()` rather than inventing a getter for "checked position". I also add `setCurrentPosition` so callers can move the current row.

Two signature changes follow from other code. First, `ItemSelectCallback` is used without a type argument. That is probably because its declaration is non-generic, and that still needs a look. Second, `ItemCheckedListener.onItemChecked` takes a nullable `CloudContent`, probably so a caller can signal "nothing checked". Every implementation has to adopt the nullable parameter and handle null. Other implementers and callers across the module also still need checking once the rename lands.

There are edge cases. `currentPosition` defaults to -1, meaning no row is current. `CloudAddClickListener` indexes `items` with that value, and its cast throws on a non-`CloudContent`. That path deserves a look before I rely on it. Tests should cover four things. The module compiles. A row click with a listener set forwards the tapped content to it, and with none set does nothing. `setCurrentPosition` round-trips through `getCurrentPosition`. And a payload bind marks the dot selected from `isSelect` only when the adapter is selectable.